The settings save task no longer fits the reworked base task, config and user-data APIs that the rest of the app now uses, so saving edited device settings breaks. It needs to keep storing each form field's value under its "device-setting-" key as before.

Right now EditSettingsSaveTask overrides doInBackground and reads its field list from getConfig().getFields(). It builds each key from field.getName() and hands the map to getUserData().applyValues(...). Those entry points are being renamed everywhere. EditSettingsActivity now builds its form from getConfig().getExtraActions(), and AdlWebViewClient reads field names through getName2(). Other code that persists settings probably has to move the same way. Because of this, the save task probably no longer overrides the right hook and no longer resolves against the config and user-data classes.

I am only moving the task onto the same calls: doWork as the override, getExtraActions() for the fields, getName2() for the key, and saveProperties(..., false) to persist. Why getName2 carries that suffix is unclear, but I follow it for consistency. The save loop has to walk the same list the activity used to build the form. If it does not, settingsInput.getValue(field) could be asked for fields that never appeared on screen. For that reason I don't keep a separate list here. The "device-setting-" prefix and the false argument stay as they are.

A test should check one thing. When "save-settings" is "1", saving the form stores every displayed field's entered value under "device-setting-" plus the field's name, for example "device-setting-alerts".